This holder class is hard to read and review. Permission checks compare against bare numbers and spelled-out permission strings, and the logging level is a bare 3. Comments exist only to explain what those numbers mean. The failure callback declares four locals for two values. The caption parser uses names like s1 and i1. Some casts repeat what a type check already proved, and an unused registry lookup sits in toString. I want the class to say what it means on its face, with behaviour unchanged, so future changes to these paths are safer.

The class works today, but several spots make a reader decode it. In onFailure, four locals are built from an IntercomError that has only two fields. tag and message both come from errorCode, one as a string and one as an int. stage and title both hold errorMessage. So ErrorMapper.build and ComposeTask.error are handed the same two facts under four names, and it takes a moment to see that nothing is transformed. I'll keep one string code, one nullable message, and pass intercomError.errorCode straight to build. That keeps the int, string and message exactly as they reach both calls today.

In the permission helpers, hasAccessNetworkStatePermission and hasWakeLockPermission compare checkCallingOrSelfPermission against 0. They call Log.isLoggable with 3, and comments in hasAccessNetworkStatePermission translate each number. Manifest.permission.ACCESS_NETWORK_STATE, Manifest.permission.WAKE_LOCK, PackageManager.PERMISSION_GRANTED and Log.DEBUG are the platform names for those same values. Using them removes the need for the explanatory comments, so I'll trim those to what is still useful: that the result is cached, and that the message appears only with debug logging on. The "FirebaseInstanceId" tag and the Log.d texts stay as they are. The caching through secondary and primary as nullable Boolean is untouched, so the first check still stores the result and later calls reuse it. This needs the Manifest and PackageManager imports.

dispatchEvent checks event is TrackEvent and event is ValueEvent, then casts again inside each branch. Because event is a function parameter, Kotlin already smart-casts it there, so the inner casts are noise and the compiler probably warns about them. I'll drop those. The casts on primary and secondary must stay: they are mutable properties typed by kind, and smart casts don't apply to them. The class comment also says the methods deliberately cast by kind without checking.

In the caption reader, s1 and i1 are the two ints read before the header byte. They are compared against 434 and 1195456820. I'll call them userDataStartCode and userDataIdentifier so the guard explains itself. The constants, the remaining() < 9 bound, the read order and the early returns stay identical. The existing comment about consumed header bytes on a mismatch still holds. In onMethodCall, globalDatasetHolder is a misleading name for the StackTraceFactory in secondary, so a plain holder reads better there.

The kind 5 branch of toString assigns Registry.INSTANCE to a local that is never used. Removing it lets the app.labels.Registry import go too. I still need a quick search of the rest of the file to confirm nothing else refers to Registry before deleting the import. I'm also reading INSTANCE only for its value here, with no visible need for its side effects, though it is worth a glance. Some sibling classes carry the same kind of clutter, such as redundant casts and unused locals, so it makes sense to tidy those in the same pass. This class's behaviour doesn't depend on them.

Nothing here should change behaviour, so tests should pin the existing contract. onFailure should forward errorCode.toString() and errorMessage to ComposeTask.error, and hand the int code plus message to ErrorMapper.build. For captions, a buffer with fewer than 9 remaining bytes should write nothing. A buffer whose header doesn't match on any of the three fields should also write nothing. The permission helpers should return the granted state and cache it across calls. dispatchEvent should route TrackEvent and ValueEvent to the matching dispatcher method.